DatabaseNameFactory and the other DI factories still build against the project's own `di.BindingFactory` and `di.Checks` helpers. They should move to the standard Dagger internal runtime, the `Factory` contract with its non-null precondition, so they line up with the rest of the generated Dagger code.

Right now DatabaseNameFactory implements `BindingFactory<String>`, and its static `provideDatabaseName()` passes `DatabaseModule.provideDatabaseName()` through `Checks.notNull` before returning it. The class already carries `@DaggerGenerated`, `@QualifierMetadata("javax.inject.Named")` and `@ScopeMetadata` from the `com.google.android.datatransport.runtime.dagger.internal` package. So the annotations come from Dagger's runtime while the interface and null check come from local shims. I want `Factory<String>` and `Preconditions.checkNotNullFromProvides` from that same internal package, which keeps the module result's null check in place. The stateless `get()` delegating to `provideDatabaseName()` stays as it is.

The same move applies to PackageNameFactory, NoopEventFactory and SchemaVersionFactory. PackageNameFactory also swaps `InstanceProvider<Context>` for `javax.inject.Provider<Context>`. Any remaining users of `di.BindingFactory`, `di.Checks` or `inject.InstanceProvider` still need a look. The comments in this file and in NoopEventFactory still name `Checks.notNull` and should be updated to match. A test should pin down that `provideDatabaseName()` returns the module value and fails fast when the module returns null.